When a playlist edit cannot be saved (for example, the plugin refuses it), the failure is silently swallowed. The edit form closes as if the save worked, and the entered name is lost. A failed save should leave the form open with what the user typed, so they can retry or see that it failed.

Right now `updatePlaylist` in `PlaylistViewModel` launches its own coroutine in `viewModelScope`. It wraps the repository call in `runCatching` and only updates `_uiState` on success. The caller gets control back at once and never learns the outcome. So the screen can't tell a success from a failure, and a refused edit just disappears. I'll make the function `suspend` and let the repository's exception propagate. The caller, probably the edit form on the playlist screen, can then await the save and close only when it returns normally. On failure it keeps the form open with the typed text. That still needs wiring on the screen side, which I have to check. Reporting an error flag through state is the other option, but it would separate the failure from the form that triggered it.

The early return when nothing is `loaded` stays. After the save I re-read `loaded` before copying in the returned playlist, so a state change during the call doesn't lose it. Existing tests that call `updatePlaylist` directly now have to wrap the call in `runBlocking`. A new test should make the plugin refuse the edit by removing its stored playlists, tap Save, and check that the "Edit playlist" form is still showing with "Road trip" in the name field.